The product analytics helper's logging methods can't be called the way the screens call them. Code such as the order-processing step that logs a successful advance subscription writes `ProductAnalytics.logSubscriptionSuccess(...)` directly on the class. But every log method on the helper needs an object, and nothing outside the class can create one. So these calls don't build, and the subscribe, unsubscribe, tap and dialog events never reach the tracker. I want every logging entry point on this helper callable straight from the class name. Each event should still go to the same tracker method with the same payload as today.

Today `ProductAnalytics` is a final class with a private no-argument constructor. Every logging method on it is declared `public final void` as an instance method. Each method does one thing: it builds an event object and passes it to `AnalyticsTracker.INSTANCE`, using one of `logButtonTapEvent`, `logCardTapEvent`, `logSystemDialogEvent`, `logProductTapEvent`, `logLinkTapEvent` or `logEvent`. None of the methods reads or writes anything on `this`. They only use their parameters and the tracker singleton.

The problem is the mismatch between that shape and how the class is used. The constructor is private, so code outside the class can't create an instance. The callers, for example `Step4OrderProcessingViewGroup.onLaunchadvanceSubscribe`, call `ProductAnalytics.logSubscriptionSuccess(parentViewModel.subscriptionAnalytics)` directly on the class name. That is a static call, and an instance method can't be reached that way. The cause is that the methods are declared as instance members when they are really stateless utility functions.

Since the methods hold no state, I'll make each of them `public static void`. That fits the private constructor, which already signals a non-instantiable utility holder, and it matches the call syntax the callers already use. The code suggests another option: keep the instance methods and expose a single shared instance, the way `AnalyticsTracker.INSTANCE` does. That would mean rewriting every call site to go through that instance, just to hold an object with no fields. Static methods are the smaller and more honest fix. The `final` modifier goes away with the change. It adds nothing on a static method, and the class itself is already final.

The method bodies stay exactly the same. The same tracker method gets the same event type with the same arguments. The two methods that name their event explicitly keep the strings "subscription_success" and "unsubscription_success". The doc comments stay accurate as well. `logSubscribeDialog` and `logSubscribeTap` still share a parameter but differ in tracker method, dialog versus button tap. The success and unsubscription-success methods are still the only ones that pass an explicit event name.

Next I need to check every call site. Kotlin can't call a Java static method through an instance reference. If any caller currently obtains a `ProductAnalytics` object some other way and calls through it, that caller has to switch to the class-qualified form. I also need to look at the top of the file for any static instance field or companion-style holder. If there is one, it becomes unnecessary and probably should go. The other view groups touched in the same pass, the step 4 and step 5 order-processing screens, are worth a read to confirm their `ProductAnalytics` calls use the class name.

For tests, the key points are that every method can be called without an instance, and that each one forwards to the right `AnalyticsTracker` method with the right event class. A fake or spied tracker would let a test confirm, for example, that `logTermsLinkTap` reaches `logLinkTapEvent`, `logCardTap` reaches `logCardTapEvent`, and `logPhoneVerificationScreen` reaches `logSystemDialogEvent` with the screen passed in. It should also confirm that the two success methods pass their exact event-name strings along with an event built from the given `SubscriptionAnalyticsModel`.